After approving or rejecting an item on the synergy list, the screen does not reliably come back to a clean, current state. The success or failure toast is shown from the network callback, not the UI thread. The list reload reuses whatever page and refresh state was left by the last load-more, so it can fetch a later page instead of the first. If the user switches tabs while a load is in flight, the late response fills the wrong tab's list. A failed load-more can also skip a page. The list should always reflect the current tab and the real first page after an action.

Right now the approval callback runs on the HTTP client's background thread. On success it calls MgToastUtil.showText and then getAllData(true, getNetData(), getApprovalTypeCount()) straight from that thread. getAllData reads currentPage and isRefresh as they currently stand, and the existing comment admits this: after a load-more it fetches that later page again, not page 1. On the failure branch the toast is also shown off the UI thread, and the response is never closed there.

Inside getAllData, the merged list and count observables are bound until FragmentEvent.DESTROY. onNext switches on mTabPosition at the moment the response arrives, not when the request was sent. So a tab switch during a slow request lets the old tab's data land in the new tab's currentList. onNext also calls currentList.clear() with no null check. In onError, only the dialog and spinner are cleared. A load-more presumably bumps currentPage before it requests, so a failed page is never retried. I'll confirm where the increment happens.

My plan is as follows. In the approval callback I post the toast and the reload to mHandler. Before reloading I set isRefresh = true and currentPage = 1 so the action always refreshes from the top. On the non-success branch I close the response and post the failure toast the same way. In getAllData I capture mTabPosition into a final requestTab at subscription time and drop list results whose tab no longer matches. I considered passing the tab through the request or cancelling the old subscription on a tab switch. Both reach further into the code than one comparison does, and the tab-switch path would need a look anyway. With the guard in place, the switch on mTabPosition is equivalent to switching on requestTab, so I'll update its comment. I'll also lazily create currentList if it is null.

I'll move the binding to DESTROY_VIEW. currentList feeds the view, and a response arriving after onDestroyView shouldn't touch the recycler or dismiss dialogs. For onError, I roll currentPage back by one only when this was a load-more (not isRefresh) and the list part never arrived. A per-subscription listLoaded flag tracks that. If the count request fails after the list succeeded, the page was really loaded and must not be decremented.

Tests should cover these cases. After a load-more followed by a successful approval, the request goes out for page 1 as a refresh. The toast is shown on the main thread. A list response for tab 0 that arrives after switching to tab 1 leaves tab 1's list untouched. A failed load-more leaves currentPage where it was before the attempt. A count error after the list has loaded does not change the page.